Contact search paging misbehaves in two ways. When loading the next page fails, for example because the server is down, the next pull skips that page, so some results never appear. After a search reaches the end of its results, typing a different text still leaves load-more disabled. The failed page should be retried on the next pull, and a new text should page again from the start.

In `SearchContactActivity`, `onFail` shows the toast and stops the spinner but leaves `page` as it is. The page number has probably already been advanced when the request went out, so the next pull asks for the page after the one that failed. I will step `page` back in `onFail`, but only when it is above 1 and the failed request's text still equals the activity's current `searchStr`. A failure for older text must not touch the paging of the new text. When new text starts a search, `page` is reset to 1, but the refresh layout's no-more-data flag is never cleared, so `autoLoadMore` stays refused. I will clear it there with `setNoMoreData(false)`. In `onSuccess`, `finishLoadMore` is only called inside the branch for the current text, so a response for older text can leave the spinner running. I will move that call outside the branch so it always runs.

The test extends the paging scenario in `SearchContactTest`. With 20 rows showing, `ContactSteps.serverDown()` is called and a load-more must toast "服务器连接异常！". Then `httpHelper.URL` is pointed back at `server.url()`. A retry must reach 25 rows, which proves no page was skipped. After the list reports no more data, typing "同" must make `autoLoadMore` return true again.